The phone verification flows hard-code their numbers. The six-digit code length and the 30-second verification timeout are written as literals in several places: both presenters and both screens' code fields. Nothing ties these copies together, so changing the code length or the timeout means finding every literal by hand, and the input limit and the auto-submit check could drift apart. Each value should be defined once, and the add-phone and sign-in-with-phone flows should both follow it.

In AddPhonePresenter, the call to authManager.linkPhone passes verificationTimeoutSeconds = 30. The SetVerificationCode handler strips non-digits and keeps the first 6 with take(6). It auto-submits when the length is >= 6, but only from VerificationCodeSent. SignInWithPhonePresenter repeats both literals, and the two content composables set limit = 6 on the code field. The risk is that these separate copies of one rule disagree. For example, the field allows one length while the presenter truncates or submits at another.

Both flows already share PhoneAuthState, so I'll put VerificationCodeLength and VerificationTimeoutSeconds there rather than make presenter-local constants that would still be duplicated. In this file only the timeout argument, the take call and the length check change. The comments still say "six digits", which stays true while the value is 6. The >= comparison works as an equality check because take caps the length. Behaviour should not change: pasted text like "12-34 5678" still becomes "123456", and edits during Authenticating still don't resubmit. A test should pin that filtering plus truncation, that auto-submit fires at exactly the constant's length, and that it does not fire outside VerificationCodeSent.